The subscription search list fragment no longer compiles against the reworked list base class. The base fragment's divider field is now named `itemDecoration`, and the divider classes live in the smartrefresh itemdivider package. The old `decoration` package import and field name no longer resolve. The search results list should build again and keep its current divider: a 0.5dp line in the theme's small-background colour with a 12dp margin, replacing the base divider rather than drawing twice.

Today `SubscribeListFragment.initViews` calls the base setup, then removes the base class's divider through a field called `decoration`. It builds its own divider with `DividerDecoration.DividerParamsBuilder` (height 0.5dp, the `theme_small_bg_color` colour, 12dp margin) and adds that. It imports `DividerDecoration` from a bare `decoration` package. The new `BaseLRecyclerViewFragment` exposes the divider as `itemDecoration`, and `DividerDecoration` sits in `com.dravator.xinhuasdk.smartrefresh.itemdivider`, which gains a `DividerParamsBuilder` with `setHeight`, `setColor` and `setMargin`. So the fix here is just retargeting the import and renaming the field at all three uses. The builder chain itself does not change.

I keep the remove-then-add order. The base `initViews` installs `ListDividers.createNewsListDivider`, and skipping the removal would draw two dividers. Removal only works because `itemDecoration` still points at the base's instance. `XCLiveFragment` needs the same rename, and it only removes the divider. Other subclasses that touch `decoration` probably need a look too. A test or manual check should confirm that the search list shows exactly one divider between rows with the 12dp margin.